In PersonalInformationActivity, the camera code branches on the Android version using a bare 24. Readers have to know that 24 means Android 7.0 (Nougat). The check should use the named platform version constant, so the intent is clear and matches the other activities being tidied up.

Today goCamera compares Build.VERSION.SDK_INT against a literal 24 to decide whether to get the photo Uri from FileProvider and grant read permission. onActivityResult makes the same comparison to choose between taking the path from cameraSavePath and calling uri.getEncodedPath(). The number is a magic value. Build.VERSION_CODES.N is 24, so swapping it in keeps the >= comparison and both branches exactly as they are, and it reads as "Nougat and later".

I could pull the check into a helper, but two call sites don't justify that. Keeping the inline constant matches how RealNameVerificationActivity handles the same FileProvider pattern. Both sites must change together, or the Uri creation and the path lookup could disagree about which branch applies. There is no behavioural edge case, since the value is identical. A test only needs to confirm that camera capture still returns a usable path on 7.0 and on an older API level.